The hand-maintained Apollo mutation classes in the network package, AddTickerWatchListMutation among them, still use the older adapter factory and the selections() override. They no longer match the Apollo Kotlin runtime API the project is moving to. Every mutation should build cleanly and behave as before against the newer runtime.

Today AddTickerWatchListMutation wraps its response adapter with Adapters.obj and returns AddTickerWatchListMutationSelections.root from selections(), typed as a list of CompiledSelection. The runtime we are targeting probably no longer offers those entry points. It expects the obj extension on the adapter, and the operation has to expose a single rootField() of type CompiledField. The fix is to call Data.obj() on the generated response adapter. The mutations that passed false today, such as SignUp, SaveReferred, SendEmailVerificationCode and ResetPassword, keep that flag through obj(false), so their buffering behaviour stays the same. The root field I build is named "data", typed as ObjectType("Mutation"), and carries the existing root selections.

I use the same pattern in every mutation class in the package and do not add a shared helper. These files follow a generated-code shape, and keeping each one self-contained preserves that. The imports change to CompiledField, ObjectType and obj. Other operations, including any queries, probably need the same treatment, and that still needs a look. A test should parse a sample mutation response through adapter() into Data, and check that rootField() exposes the same selections as before.